The constant that holds the Facebook interstitial ID is named as if it were a callback ID. The value is really a placement ID, and it is passed to the InterstitialAd constructor as one. The name should say what the value is, so that nobody later mistakes it for a callback setting or misconfigures it.

Right now GreenCode declares FACEBOOK_CALLBACK_ID with the placeholder "YOUR_PLACEMENT_ID". The only use in this file is where a new Facebook InterstitialAd is built, when facebookInterstitial is null, as the ad's ID argument. So the value is a placement ID, and its own placeholder text says so. The "callback" name is misleading. It sits next to ADMOB_AD_UNIT_ID, which does describe what it holds, so renaming it to FACEBOOK_PLACEMENT_ID follows that pattern.

This is a pure rename. The value, the private static final modifiers and the ad-loading flow with InterstitialAdHandler all stay the same. The constant is private, so no other file can refer to it. I only need to update the declaration and the constructor call. I considered adding a comment rather than renaming, but the name is what readers see at the use site. There is no change in behaviour to test. It is enough that the code compiles and the interstitial still gets the same ID.